DeviceInfo uses a private helper called nz to turn null strings into empty ones. The name is cryptic, and readers have to look it up to see what the IMEI, Android ID, MAC address, model and user-agent getters return. Give the helper a name that says what it does. Behaviour must not change: every getter still returns an empty string instead of null.

Every package-private getter in DeviceInfo (getImei, getAndroidId, getMacAddress, getDeviceModel, getUserAgent) wraps its raw value in nz, a private static method that returns "" when its argument is null and returns the argument otherwise. The logic is fine. The problem is only the name: nz gives no hint that it is a null-to-empty fallback. I am renaming it to orEmpty because a call like orEmpty(Build.MODEL) reads as what it does. I am not swapping it for a library helper such as TextUtils or Objects. That would add a dependency choice and might subtly change semantics, and all I need here is a clearer name. This is part of a wider readability pass that also renames opaque variables and parameters in nearby classes. In that pass Activate's constructor arguments become channelId, appKey and domain, job2 becomes signJson, and getSign's parameter becomes plain.

The helper is private, so the only callers are the five getters in this class, and each of them changes with it. Nothing outside the class can reference it, but I will still grep the project for nz to be sure. The try/catch blocks and the permission check in getImei stay untouched. A test should confirm that each getter still returns "" rather than null when its underlying source yields null, and that non-null values pass through unchanged.